When a POST or PATCH request goes down the form-data path and none of its parameters has both a non-null key and value, the request fails because no valid multipart body can be built. Such requests should instead go out with an empty JSON object as the body.

Right now, when the request is not sent with a JSON body, I create a MultipartBody.Builder with FORM type and loop over webRequestParams. I only add a form-data part when both the key and the value are non-null. If the map is empty, or every entry has a null, the builder has no parts. OkHttp's MultipartBody.Builder.build() throws when there are no parts, so the request dies before it is ever sent.

I'll keep a flag in the loop that records whether any part was added. If none was, I send a new empty JsonObject through the same callPostRequest or callPatchRequest methods, chosen by isPost. That matches the way the JSON branch above already sends webServiceRequestBody, so I don't need a new interface method. I still need to check that the interface overloads accept a JsonObject body. Tests should cover three cases: an empty map, a map whose entries all have a null key or value (both should send {}), and a map with at least one valid pair, which should still send multipart.